When the user picks a language in the settings screen, the choice is saved and the locale is then rebuilt by reading that saved value back from preferences, with "en" as a fallback. The applied locale should come straight from the user's selection, so there is one obvious source for it.

Right now `onCheckedChanged` turns `checkedId` into "ru" or "en" inline and writes it to `sPref` under "Language". It then builds `conf.locale` from `sPref.getString("Language", "en")`. This probably works in practice, because `apply()` updates the in-memory preferences before the write reaches disk. Still, it is an indirect round trip. The "en" default repeats a decision already made one line earlier, and anyone reading the code has to reason about preference timing to see that the locale matches the button.

I compute the language once into a local `lang`. I store it, and I pass the same value to `new Locale(...)`. The store and the locale can't drift apart, and the fallback default goes away. The rest stays as it is: the resources and metrics come from `getBaseContext()` and are applied through `updateConfiguration`. A test should check that selecting `R.id.russian` stores "ru" and sets the configuration locale to "ru", and that any other selection gives "en" for both.